The invest screen crashes in three situations. A user who types a decimal amount, such as "1000.5", into the invest field crashes it while the expected income is being calculated. A user who taps the invest button before the product details have loaded crashes it. So does a user who submits a bid before their account info is available. The screen should handle each case without crashing, because these are ordinary user actions.

updateIncome parses the trimmed contents of etInvest with Long.valueOf. Any decimal input throws NumberFormatException, and so does anything else that is not a whole number. The income is then computed as applyFor * rate / 100 with float arithmetic anyway, so parsing the amount as a float fits the rest of the calculation and takes decimals. Float.valueOf still throws on input like a lone "." or letters. I'm not changing the input filtering here, and the input type of the EditText still needs a look.

In the click handler, the full-bid check calls regularBean.getPro() with no null check. regularBean is probably filled by a network response, so a quick tap can hit null. Inside that switch, breaking out quietly when it is null is the least intrusive fix. Later, in the bid flow, Constants.getMyHepan.getBalance() has the same risk, so I return early when getMyHepan is null. Tests should check that a decimal amount updates the income, and that tapping before either object has loaded does nothing instead of crashing.